The fragments that page through emoji lists reach their loader's items under different accessor names. Some loaders expose the list as getData(), others as getList(). Related calls are also named differently: the total, the reload call and the type-token hook. This makes it easy to reach for the wrong name and keeps the fragments from reading alike. I want one consistent naming for the paging loader API, used the same way in every fragment that pages emojis. Behaviour must not change: the same login, logout, delete, like and item-change handling, detail-screen slicing and resume-time loading.

In this fragment, listLoader's items are read through getData() in several places. indexOfEmoji loops over that list and compares ids. The broadcast receiver uses it in four cases. On login or logout it resets the page to 0 and clears the list. On delete and on emoji_like it removes the matching item. On item_change it replaces the item and then notifies the adapter, even when the index is -1. The click handler reads it to build the detail bundle. On resume, the visible page loads only when the list is null or empty. None of that logic is wrong. The problem is the vocabulary. The collection screen's loader calls the same thing getList(), and other names differ too: getTotal against a count, reload against refresh, getToken for the TypeToken hook. The loader API is being brought onto one set of names, and this file is one of its callers.

I am renaming rather than adding getDataList() as an alias that forwards to getData(). An alias would keep this file compiling without edits, but it leaves two names for one thing, which is the drift I am trying to remove. A clean rename means the compiler points at every caller I miss. Each call site here becomes listLoader.getDataList(), and nothing else moves.

The click path needs care because its arithmetic has to stay identical. When the list has more than 50 items, it copies a window around the clicked index. If more than 25 items remain from idx onward, it takes subList(max(0, idx − 25), idx + 24). Otherwise it takes the last 50. The position is then recomputed within that slice. When no slice is made, the full list is passed with a cast to ArrayList<EmojiInfo>. That cast relies on the loader still backing its data with an ArrayList. The rename must not change the return type or the backing collection, so I keep the call returning the same list object.

Some quirks stay as they are, because this is a naming change and not a behaviour change. indexOfEmoji still returns -1 when nothing is loaded. item_change still notifies the adapter even when the item was not found. The click handler still calls size() on the loader's list without a null check. onResume still calls System.gc() before load() when the list is empty.

Other code moves with this. HomeFragment and TopicEmojiFragment make the same getData() swap. CollectionFragment moves from getList(), getTotal/setTotal and reload to the new names. HomeFragment's anonymous PageLoader overrides the type-token hook under its new name. This fragment probably builds its own PageLoader subclass with the same override, and that still needs a look. Any other loader subclasses and callers across the project need the same check, since an override left on the old name would no longer override anything.

For tests, the build is the first check: no reference to the old accessor names should remain. Beyond that, I want to pin down behaviour that must survive. A delete or like broadcast removes exactly the matching item, and item_change replaces it in place. Login and logout leave the list empty with the page reset to 0. A click in a list longer than 50 items produces the same window and position as before, including near both ends. The unsliced path still hands over the loader's own ArrayList without a ClassCastException.